The trainee-selection click handlers cast every item pulled from the list adapter to PrivateCourseGroupMember, although the adapters already hand back typed members. These repeated casts make the handlers hard to read, and they hide type mismatches until runtime. The handlers should use the adapter's own item type directly, with no change in what the course-detail, select or profile taps do.

In SelectTraineeGroupAdapter, the nested member list's child-click listener handles three cases. On R.id.v_course_detail it opens TraineePrivateClassContainActivity, and on R.id.riv_head or R.id.tv_name it opens TraineeDetailActivity2. Both wrap `adapter.getItem(position)` in a cast to PrivateCourseGroupMember before calling getTraineeId().longValue(). The inner `adapter` used there is probably a typed member adapter, so the cast adds nothing. Once the casts go, the PrivateCourseGroupMember import in this file is no longer used and can be dropped. The domain import for TraineeCenterGroupVO stays because the outer adapter is built on it.

I prefer relying on the generic type over keeping the casts. With the casts, a wrong element type would only fail at runtime. Without them, the compiler checks the call. The same cleanup fits ScheduleGroupClassTraineeActivity and ScheduleGroupClassShareTraineeActivity. There the select toggle, removeSelectedTrainee and the setMasterTraineeId lookup through getBuyLogs().get(0) can also drop their casts, including the one to PrivateCourseDeposit. This assumes getBuyLogs is typed to match, which I still need to confirm. I should also check that `adapter`'s declared type really returns an item with getTraineeId, or the build will fail. The behaviour does not change, including the fixedNum cap and the swallowed exception for empty buy logs. A test should check that tapping the detail, head or name still opens the correct screen with the tapped trainee's id.